Several helper methods in CodecUtil have opaque parameter names such as str2 and bArr, which make the code harder to read and review. I want these parameters given descriptive names, with no change in behavior, so maintainers can follow the byte and string helpers at a glance.

isEqual delegates to TextUtils.equals with parameters named str and str2. toHex takes a byte array called bArr, reads its length, sizes a StringBuilder at twice that length and walks each byte. invertBytes copies bitwise complements of bArr into a new array. The logic in all three is fine; only the names get in the way. I plan to rename str2 to other and bArr to bytes in these methods. Every use inside each body has to follow, including the length reads and the indexing in invertBytes' loop.

The local bArr2 in invertBytes could also get a better name. I'm keeping this pass limited to parameters so it stays small and clearly behavior-neutral. Parameter renames don't affect callers, since Java binds arguments by position. toHex and invertBytes are private, and isEqual keeps its signature. Existing tests for these helpers should pass unchanged: equality including nulls, hex output for negative bytes, and inversion results.